The factory that builds VolunteerIntroViewModel works, but it is hard to read. It casts its scope to `tn.h_2` and its arguments to `qn.a_2`, and it fetches services through a method called `a` whose parameters carry no meaning. These names are unclear, so nobody can tell at a glance what is being resolved or from where. The factory should say plainly that it works against a Koin scope and Koin parameters, and it should look up services by class through the normal API. Its behaviour must not change. Sibling factories need the same treatment.

StringKeyedServiceViewModelFactory is already a Lambda implementing Function2. Its `invoke` casts the first argument to `tn.h_2` and passes the second, cast to `qn.a_2`, into `DependencyResolver.resolveArgument`, which pulls a String from index 0. It then makes four `koinScope.a(null, kclass, null)` calls to get VolunteerNextScreenStore, OnboardingRepository, RoutingActionsDispatcher and NetworkStatePublisher. These are plainly Koin scope lookups, but the types and the method name are unclear. I plan to declare the scope as `org.koin.core.scope.Scope` and the arguments as `ParametersHolder`, and to call `Scope.get` with the KClass first and then the two nulls. Those nulls are probably the qualifier and the parameters. I want the named API rather than a wrapper around `a`, because a wrapper would keep the unclear types in play. The sibling factories, VolunteerStepStartViewModelFactory and the keyed six-dependency ones, get the same rewrite. Some of them also move from `dj.p_2`/`cj.p_2` to Lambda/Function2 and from `e0_2.a` to `Reflection.getOrCreateKotlinClass`, so all of them read alike.

Behaviour has to match exactly. The String is still read first, at index 0, and a value of another type still fails the cast with ClassCastException. The services are still fetched left to right in constructor order. The main risk is argument order: the old `a` put the class in the middle, and `get` expects it first, so I need to check every call site carefully. `DependencyResolver.resolveArgument` also has to accept a `ParametersHolder`, and that still needs a look.

A test should invoke the factory with a Scope that has the four services registered and a ParametersHolder holding a String at index 0. It should assert that the resulting VolunteerIntroViewModel receives that String and each service in its correct slot. A second case should check that a non-String at index 0 throws ClassCastException.